The image-loading helper `ImageLoader2` has a name that says nothing about what it is or does. Call sites across activities, adapters, dialogs and views all use it. The helper should be referred to by a name that states it is Glide-backed, so readers understand the call sites without opening the utility.

Here, `showCouponActivity` calls `ImageLoader2.loadScaled(context, orderDetail.getCoupon_activity_img(), gifCoupon)` when both the coupon image and URL are non-blank, and otherwise hides `gifCoupon`. The same `loadScaled(context, url, imageView)` call appears in many Java and Kotlin classes, including `ShareSuccessTipsDialog`, `MemberIconDialog`, `CLFindNavAdapter`, `ImageGalleryAdapter` and `CLOrderPageFragment`. The problem is only the name: "ImageLoader2" hints at some older "ImageLoader" and hides which library does the work.

I'm renaming the class to `GlideImageLoader` and keeping the `loadScaled` signature and behaviour exactly as they are. Every caller then needs only an import and a call-site rename, with no changes to arguments or logic. I don't add a deprecated alias, because keeping two names defeats the purpose. That means every reference, including Kotlin files and any not yet checked, must be updated, or the build fails. There is no runtime behaviour to test. A successful compile, plus a search for leftover `ImageLoader2` references, is the check.